In TabsTest, the video and image tab tests copy the same body: launch the app, open a tab, then check the count, the newest post's id, and that every shown post has the expected format. I want that check to live in one place. Adding or changing a format-filtered tab test should then be a one-line call, and the copies should not be able to drift apart.

Right now videosRecentesShowsOnlyVideos and imagensRecentesShowsOnlyImages each run the same sequence. They call AppHarness.launch, open a tab by position with AppHarness.openTab, and collect the result with AppHarness.shown. Then they assert the list size, the id of the first entry, and that getArquivoFormato equals one format for every post. Only four values differ: the tab position (2 or 3), the format ("video" or "image"), the count (8 or 6) and the first id (15 or 14). That makes a private static helper in the test class taking those four parameters a natural fit. I prefer it to a parameterized test runner. It keeps the descriptive test names and doesn't change how the class is run. The later test, which checks 14 posts with the last id at 1, checks a different thing, so I leave it alone.

The helper has to keep the exact assertions. That means size first, then index 0, then the loop over every post, so a failure still points at the same mismatch. No production code or harness code needs to change. The refactor should leave both tests checking exactly what they checked before.